On the event edit form, three things misbehave. Opening the accounting rule link checks the user's query permission against the wrong object, so users who do have query rights on "核算规则" can be blocked, and users who lack them can get through. When event lines are filtered, or the filter is cleared, while the temporary line data is in view, the grid and row count show formal data instead. Business-dimension rows never show as failed with their reason, even when the failure message names them. All three should behave as users expect.

I start with the "acctrule" branch. It calls PermissionServiceHelper.checkPermission with the entity "fah_evt_gen_rule" and the query permission item "47150e89000000ac". It then opens "fah_acctrule", and the error text it shows talks about "核算规则" query rights. So the check and the form being opened do not match. The fix is to check against "fah_acctrule", the same form id passed to showParameter.setFormId. The message and the permission item stay as they are.

Next are the two filter paths on EVENTLINEENTRY. When the filter is cleared, the code reloads the first 20 rows. It already passes Boolean.parseBoolean of the cached "isQueryLineTemp" into getEventLineData. But it hardcodes false for the temp flag given to setValueToPageBySplitPage and to getDataRowCount. So the rows can come from the temp source while the paging and row count are worked out against the formal source. The apply-filter path hardcodes false in the same two places, even though the page may be showing temp lines. The flag has to be the same everywhere.

In the clear path I would rather use the isTemp value the method probably already has in scope than parse the cache three times, so the data query, the paging and the count all read one value. In the apply path I will read the flag from the page cache with Boolean.parseBoolean(getPageCache().get("isQueryLineTemp")), the same way the clear path reads it today. A missing cache entry parses to false, which keeps the current behaviour when no temp view was ever chosen. I still need to check that isTemp in the clear branch really comes from that same cache key.

The third problem is the failure map. errorMsgMap is declared as Map<Long, String> and filled by JSON.parseObject(fmsg, Map.class). JSON object keys are strings, so the map really holds String keys. The generic type is just an unchecked cast. errorMsgMap.get(masterId) with a Long therefore never matches. Every row falls into the else branch and gets bizstatus "2", and no bizfailurereason is ever set. I could convert the keys to Long after parsing, or parse with a TypeReference. But the smallest correct change is to declare the map as Map<String, String> and look up String.valueOf(masterId). That matches what the parser builds. One edge case: if DimInnerId is null, String.valueOf gives "null", which simply won't match, so no exception is thrown. I should also confirm that fmsg keys are plain decimal ids, not quoted or padded.

Nothing outside this file needs to change. The resource key FahEventEditPlugin_12 and the surrounding flow stay the same.

Tests should cover four cases. A user with query rights on fah_acctrule but not on fah_evt_gen_rule can open the rule, and the reverse case is refused. With "isQueryLineTemp" set to true, applying a filter and clearing it should both fill the grid and the total from temp data, with matching counts. With the flag unset, behaviour should match the formal data as before. Finally, a failure message whose keys are the masterIds of some rows should mark exactly those rows "3" with their reason text, and the other rows "2".